The shared composable content blocks in ThemeComposables are called lambda1 through lambda5. At the call sites in the skin settings screen nobody can tell which block is the back icon, which is the export, import or reset button label, or which is the GBA title. This makes it easy to wire the wrong content into a button. Give these blocks names that say what they render, and update every place that uses them. Behaviour and composition identity must not change.

ThemeComposables builds five static ComposableBlock instances in its static initializer. Each one pairs a fixed int key with a lambda: ActionLambda.backIcon for the first, and ButtonLabelLambda.exportSkinButton, importSkinButton, resetButton and gbaTitle for the rest. The fields themselves are just lambda1 to lambda5. In the skin settings screen, lambda1 goes through a throwaway local backIcon into H.B0_2.f. lambda2 and lambda3 feed the export and import H.B0_2.g calls, and lambda4 goes to the extra/reset H.B0_2.h call. lambda5 is used from SpacedColumnContent as the KeyRowContainer content.

I'll name each field after the lambda it wraps, since those lambda names already say what is drawn. The comment in the initializer warns that each key must stay with its lambda, because swapping keys changes composable identity. So I keep every key/lambda pair exactly as it is and only rename the field it lands in. I'll also inline the intermediate locals (action, label, label2 and so on) so the pairing reads on one line. In the settings screen the backIcon local becomes redundant and I'll pass the field directly. I considered keeping the numbered fields and adding comments, but comments at five call sites drift and the names would still read as noise.

The same confusion runs through ComposableSingletons, used by LibraryScreen, SkinItemContent and LambdaWrapper, and a second singleton holder used by MenuItemLambda. Those names probably get the same treatment, and every reference has to follow. That includes the LambdaWrapper doc comment, which names the blocks for kinds 0 and 1. A compile covers most of this. A useful test would check that each renamed field still holds its original key and lambda, so that export still shows the export label and the reset slot still shows reset.